When I open a paid order's set meals list from My Orders (去预约) and later come back to it, the list should reflect what the order has now. If the order has no set meals left by the time I return, the screen still shows the rows it had before, so I can tap a set meal that no longer exists. The set meals screen should empty itself when the reload finds nothing, leaving only the pull header. There should also be a test that covers this.

AppointMentActivity reloads its set meals from onStart. The response handler clears appointList first so repeated loads do not append duplicates. It then only calls adapter.setProducts(appointList) and notifyDataSetChanged inside the branch where the "setmeals" array is non-null and non-empty. The adapter is handed that same list instance. So on an empty or missing array the backing list is cleared but the adapter is never told. The ListView keeps whatever rows it last laid out, and they are stale views over a list that is now empty. A comment in the code even states this behaviour.

The fix is to move the setProducts/notify pair out of the non-empty branch so it runs after every successful parse, empty or not. I prefer that to adding an else branch that clears the adapter on its own. Clearing appointList and always notifying keeps a single path, and the adapter already shares the list. I am leaving the JSONException path as it is.

For the test, I reuse the existing navigation in AppointJobsTest. I split the part that reaches AppointMentActivity out of centresOfOrder102 into its own helper, setmealsOfOrder102, and centresOfOrder102 then continues from it. The test first checks that the wrapped adapter behind the HeaderViewListAdapter holds one set meal. It then sets order 102's products on the fake server to an empty array and drives onStart via the instrumentation's callActivityOnStart. After letting the app run, it asserts that the list has one child, the pull header alone. That pins down that no row survives for a set meal that is gone.